When a progress dialog with a time limit is hidden early and a new progress dialog appears soon after, the first dialog's timer closes the new one too. Genre details use an open-ended progress dialog while the genre loads, so it vanishes too early. Each dialog should keep only its own time limit.

Today `showProgressDialog` starts a background thread when `millis > 0`. The thread sleeps and then calls `hideProgressDialog()` no matter what. If the caller hides that dialog early and another progress dialog is shown before the sleep ends, the stale thread hides whatever `mProgressDialog` points to by then. That is the newer dialog. The call also happens off the main thread, which is wrong for touching a dialog. I capture the dialog instance when the timer starts. When the sleep ends, I post back with `runOnUiThread` and hide only if `mProgressDialog` is still that same instance. Cancelling or interrupting the thread from `hideProgressDialog` would also work. But it needs another field to track the thread, and an identity check already covers the case where another dialog is shown.

The test should show a timed dialog (300) and hide it at once. Then it shows a dialog with no time limit, the way genre details do, takes the latest dialog, idles 2000 ms, and asserts that dialog is still showing. Separately, splash polling keeps reposting after the activity is destroyed, so I stop the repost once `isDestroyed()` is true.